The composable helpers in FilterWidgets (colorForLevel, FilterParamsSection, EmptyStateContent, ToggleIndicator, FolderList, DigitKey, KeypadGrid, LevelCounter and the rest) take their composer as a project-local handle type rather than the standard androidx Compose `Composer`. Other parts of the app pass the composer under different local types too, so composables cannot call each other with the composer they are handed without casts. I want every composable in this file to accept the standard Compose `Composer`, with no change to how they compose, skip or restart.

Every composable entry point in FilterWidgets declares its `$composer` parameter as `runtime.ComposerHandle`. Inside, they use the usual composer calls: `startRestartGroup`, `startReplaceGroup`, `changed`, `changedInstance`, `isSkipping`, `skipToGroupEnd` and `endRestartGroup`. The bodies also pass `$composer` on to shared helpers such as `AdaptiveLayout.spacing($composer)` and `RuntimeHelpers.compositeKeyHash($composer)`. So the handle is a composer in all but name. Typing it as a local class ties these functions to that one class. Nearby files show the same problem under other local names, such as `ComposerImpl` in the compose utility classes and `SearchState` in a gallery lambda that casts its `p1` before calling `showFolders`.

The root issue is that one concept has several parameter types. Any composable that holds one kind of composer and calls another that expects a different kind needs a cast or fails to compile. The fix that removes the whole class of mismatch is to type every `$composer` as `androidx.compose.runtime.Composer`. I considered two alternatives. A thin adapter that wraps a Composer in a ComposerHandle would add an allocation per call and keep the split alive. Making ComposerHandle extend Composer would keep the local name in signatures that other modules would still have to match. Swapping the import and the declared parameter type is the smallest change, and it leaves every body untouched.

I will not reorder any parameters. Some signatures are unusual: `ColorSchemePreview(int $changed, Composer $composer)` puts the composer last, and `LevelCounter(int level, int $changed, Function0 onPremiumClick, Composer $composer, boolean showPremium)` puts it before a boolean. Changing the order would break callers and the restart lambdas, which rebuild the call from captured fields. Examples are `ScreenContentLambda(modifier, isSelected, shape, $changed, 1)` and `DispatchLambda(modifier, width, height, $changed, 3)`. Those lambdas probably cast their `p1` to the old handle type before re-invoking these functions. They need the same cast updated, as in the gallery lambda, or they will throw at runtime on recomposition.

Some call sites in this file use methods whose presence on Compose's `Composer` I still need to confirm. `colorForLevel` closes its replace group with `$composer.endGroup(false)`. In the sibling utility files I am replacing `composer.end(false)` with `endReplaceGroup()`, so this call may need the same treatment if it does not resolve against the new type. `isSkipping()` here versus `getSkipping()` there is the same kind of question. I also need to check that helpers such as `AdaptiveLayout.spacing`, `RuntimeHelpers.compositeKeyHash`, `PainterFactory.create` and the Lottie and animation helpers accept a `Composer`. If any still declare the local type, they have to move in the same change.

Outside this file, every caller that passes a composer into these functions must pass a `Composer`. The other compose utility classes are moving from `ComposerImpl` in the same way. The remaining `runtime` imports here (`CompositionLocalStore`, `EmptyMarker`, `MutableStateHolder`, `AppServices`) stay as they are, because they are not the composer.

For verification, the first gate is a clean compile with every composable and restart lambda typed against `Composer`. After that, a UI test should exercise a restart path, for example toggling `ToggleIndicator`'s `isEnabled` or changing `LevelCounter`'s level, so a leftover cast in a restart lambda would surface. The test should also confirm that the skip checks still short-circuit when nothing changed. Examples are mask 91 against 18 and the 5851 mask in `DigitKey`. Group keys and dirty-bit logic are unchanged, so composition output should be identical.